The field that holds the XML menu file prefix in MainActivity is spelled `fileXLM`. PazzleActivity has the same misspelling in `fileXLM` and `nextFileXLM`. The transposed letters make the code harder to read and search, and they clash with the correctly spelled `idFileXML` right beside them. The names should read "XML" consistently, with no change in behaviour.

In MainActivity, the private field `fileXLM` holds "menu_". It is read twice, once where the menu is first built and once in `newMenu()`. Both times it builds the folder and the file name passed to `XMLParser.openXML`, giving for example "interface/menu_2/menu_2.xml". Nothing is wrong at runtime. The name is simply a typo for XML, and anyone grepping for "XML" misses it. I'll rename the field to `fileXML` and update both call sites. The string value and the way the paths are built stay exactly as they are, so the loaded files do not change.

PazzleActivity has the same typo in `fileXLM` and `nextFileXLM`, next to the correctly spelled `idFileXML`. I'm fixing those in the same pass so the spelling is uniform across the activities. These are private fields, so the rename should not leak outside each class. Still, I'll search the project for any remaining "XLM" in case other classes or comments use it. No behavioural test is needed. The app compiling and the first menu still loading from the same path is enough to confirm the rename.